The chat member list model has fallen behind the shared sorted-list element contract and the current utilities, so the member list no longer builds. It needs to meet that contract again: check content changes under the contract's naming, produce copies of itself, and expose its member id. It also declares a parcel creator without being parcelable, and it calls an outdated display-name helper. The members screen should compile and behave as before.

Right now ChatMemberUiModel implements SortedListBaseElement and overrides isChanged, which compares the user, status, showActions and online. The element contract now expects isContentChanged plus a copy method, and the adapter's areContentsTheSame calls isContentChanged. So I rename the method and keep its logic as it is, including the null-user case for header and spacer rows. The class defines a Parcelable.Creator but does not declare Parcelable, so I add that interface rather than dropping the creator, because other code probably passes these rows through bundles. getTitle moves to StringUtils.getDisplayName. I also add a getMemberId accessor, since identity rests on memberId.

For copy I build a new instance from user, status and showActions. online is not passed, so I need to check that the constructor derives it, or that losing it is acceptable. The same goes for memberId, which I expect is derived from user. The header and spacer subclasses override copy with their own types, so a copied header stays a header and keeps its count and status. Tests should check that a copy equals the original, that isContentChanged is false between an item and its copy, that a copied header keeps its subclass, and that a parcel round trip works.